The network request chains throughout the app end in the single-letter calls `.c(...)` and `.e(...)`. Readers cannot tell that these set a connection timeout and start the request. The calls should read by their meaning, with every request keeping its current behaviour.

In this activity, each request builder chain calls `.d()` and then `.e(new LoginCheckCallback() {...})` to run the request. One chain also passes `5000L` through `.c(...)` before that. Unless you already know the request library, nothing says that `c` is the connection timeout or that `e` fires the call. This spot gives me `connTimeOut` and `execute`. The same cleanup has to happen in every activity, fragment and popup that uses these chains, including `SelectContactActivity`, `RoomPlanFragment` and `CollectPopup`. Otherwise some callers keep the old names.

This is only a rename. Arguments, callbacks and chain order stay exactly as they are. Some callers pass `5000` as an int and others pass `5000L`, so the renamed method probably takes a long and widens the int. Some callbacks override short names such as `d` and `e` on `LoginCheckCallback`. Those belong to the callback, not to the request call, and I leave them alone. A compile of the whole project is the main check. After that, one timed-out request and one successful upload should still reach `onError`, `onProgress` and the response callbacks as before.